Tests that use a FileProvider fail or misbehave once an earlier test in the same run has already used it. Each test gets its own data directory, but the provider keeps resolving paths against the first test's directory. Every test should start from clean provider state so file sharing works reliably across the suite.

AppTestSupport resets shared state before each test. It sets up the androidx-startup InitializationProvider under Robolectric, nulls AppDatabase.instance, clears the Firebase root and signs out, then settles. It does nothing about FileProvider, whose path strategy per authority is held in a static map (sCache). Robolectric gives each test a fresh data directory, so the first resolution's cached roots point at a directory that no longer applies. Later tests then get URIs or files that do not match, or path lookups that fail.

FileProvider exposes no public way to reset that cache, so I'll reach the private static field sCache by reflection, make it accessible and clear the map alongside the other resets. It's brittle if the library renames the field, so a comment noting why is worth it. The cast to MutableMap uses star projections, so it is not unchecked; clearing needs no type knowledge. A test should share a file via the provider in two consecutive tests and check the second resolves under its own data dir.